Tests for CRMPlacePickerViewModel cannot reach the snackbar LiveData's mutable backing field or the temporary place-picker entity. They can only observe the exposed streams, so the fallback-location path and snackbar emissions are hard to set up and check. Make these internals reachable from tests.

Right now CRMPlacePickerViewModel keeps _showMMISnackBar and tempPlacePicker private. A test can read showMMISnackBar, and because that alias is the same MutableLiveData object as the mutable field, it can already push a value through it. It also cannot seed or inspect tempPlacePicker around fetchMMILocation, whose comment says an uninitialized entity falls through to a fixed fallback location instead of throwing. The same thing is being done across the other map-related view models, where backing LiveData fields and caches lose their private modifier. Adding test-only setters or injecting state through constructors would touch more code than dropping private on these two members. An @VisibleForTesting annotation is another option. For consistency I'm leaving it off, as the sibling view models do.

Dropping private exposes them publicly to production callers too, so I'd probably want a later look at whether internal is enough. The public showMMISnackBar alias stays the same. A test should pin down that fetchMMILocation with an uninitialized placePickerEntity yields the fallback location rather than throwing. It should also check the resulting snackbar or location events.